On the bidding detail screen, the transaction-type label in the title bar (for example "运费担保" or "运输费+保证金") can appear more than once. This happens when the page's data is loaded again, and for the "运输费+保证金" type even on a single load. The title bar should show at most one transaction-type label per screen. Separately, when the bidding list has no rows, the list's computed height should not go negative. Duplicate labels clutter the header, and a negative height is an invalid layout value.

Today `initView` checks `data.getGoodssource().getTransactionType()` against "1" through "5" and calls `titleBar.addRightSecondTextComponent` with the matching label. The method name suggests it adds a component each time rather than replacing one. `initView` probably runs on every successful response, so each refresh appends another label. There is also a second place, in the block that hides `car_agencySum`, that adds "运输费+保证金" again for type "4". For that type, one load alone can produce two labels.

I could try to remove the old component before adding a new one. Nothing I'm working with shows a remove or replace method on the title bar, though, and that would need a look at the title bar class. The smaller fix is to remember whether a label has already been placed. I'll add a `transactionLabelAdded` field to the activity. Each of the five checks in `initView` also tests that field, and the field is set to true after the checks. The type "4" branch further down adds its label only when the field is still false and then sets it. Whichever of the two paths runs first owns the label, and the other skips it. The rest of that type "4" branch, hiding `car_agencySum`, still runs as before.

The list height helper sets `params.height` to the divider height times `len - 1`, plus `totalHeight`. With zero rows that multiplier is -1, so the height becomes minus one divider height. I'll clamp the multiplier with `Math.max(0, len - 1)`. The comment's example, three rows of 100 px with a 2 px divider, still gives 2 * 2 + 300 = 304 px, and an empty list now gets `totalHeight`, which should be 0.

For tests, I'd load the screen twice with the same transaction type and check that the title bar holds exactly one label, for each of types 1 to 5. Type "4" is the one that needs a dedicated check, because it has two call sites and must still end up with one label on the first load. For the height helper, a test should pin down the result for zero rows, one row (no divider term) and the three-row example from the comment.